The express send order details screen no longer compiles against its generated view binding. The code uses names the binding class does not provide: a root accessor, plus the view ids for the price-difference row and its amount text. The screen should again inflate, show or hide the price-difference row, display the formatted difference amount and respond to taps on that row. The related hotel and home screens need the same kind of fix.

Today the activity calls binding.getRootLayout() in setRootView. In the fee section it uses binding.feeBinding.differenceFeeRl and differenceFeeTv: it hooks up the click listener, toggles visibility depending on whether pay_orderid and difference_money are both present, and sets the price text through PriceFormatter.formatPrice. Those accessors probably do not match what view binding generates from the layouts. The standard root accessor is getRoot(). The fee sub-binding's container seems to be the included layout's own root, and the amount TextView's id turns into tvDifferenceMoney. So I will point each reference at the generated name: getRoot() for setContentView, feeBinding.root for the click listener and both visibility branches, and tvDifferenceMoney for the amount.

I am not renaming the layout ids to fit the old Java names. Other screens are moving toward the generated names too, such as getRoot() and autorefreshLayout, and other files share these layouts, so the fix belongs in the Java. Behaviour otherwise stays as it is. When either field is absent, the row is still hidden and differenceMoney and payOrderId keep their earlier values. Because the listener is now on the whole included root, the onClick dispatch probably needs a look: it may still compare against the old row id. A test should check that the row is visible with the formatted amount when both fields are set, hidden when either is empty, and that tapping it reaches the difference-payment handling.